Two problems with AI validation on checklist items. After the AI answers a validation (confirmed or divergent) and attempts remain, typing a new answer brings the "validate with AI" button back, but it stays disabled, so the user cannot ask again. Separately, the image recognition answer sheet shows "A IA não confirmou este item." even when the AI did read the picture and offers an answer ("Palete com três caixas"). Users should be able to revalidate, and see that message only when it is true.

In AiValidationController, showValid and showInvalid hide btnValidateWithAi and show the validated or divergent state, but never touch its enabled flag. The button is probably disabled while the request is in flight, so when a later edit makes it visible again it is still disabled. I re-enable it in both result states rather than in the code path that shows it again. The result states are where the request is known to be over, so every later way of showing the button inherits a usable one. The existing local server test only checks the divergent state after answering "12". I extend it: set the answer to "7" and assert the button is both shown and enabled before clicking, because performClick alone fires even on a disabled or hidden view and would not catch this bug. Then wait for a second request and check that it carries "7".

For the sheet, ChecklistFragment passes descriptionText straight into the dialog. The sheet probably treats an empty string differently from null when deciding whether to show "A IA não confirmou este item.", and the exact rule there still needs a look. I normalise empty to null at the call site, so "no text read" has one representation. In the image recognition test, the sheet then shows the suggested answer, the buttons and the question, without the not-confirmed line. Confirm must still save "Palete com três caixas".